The static fields that BankPayFragment.newInstance stores are named title, accessKey, region and secretKey. They actually hold the verify-step value and the merchantTransCode, transactionsTempID and bankAccountID returned by the bank verification response. The names mislead anyone tracing the bank payment flow, so they should match the data they carry.

Today BankVerifyCallback2 reads merchantTransCode, transactionsTempID and bankAccountID from the verify response and passes them to BankPayFragment.newInstance. The fragment stores them in statics called accessKey, region and secretKey. The first argument lands in title. BankPayClickListener then passes these statics into submitBankPayment. Nothing is wrong at runtime, because the values flow in the right order. The problem is that the names hide what each value is, which makes it easy to mix up arguments when editing the payment call. I am renaming the parameters and statics to verifyExtra, merchantTransCode, transactionsTempID and bankAccountID. I keep the positional order so behaviour does not change. I use "verifyExtra" for the first one because its meaning is still unclear.

The rename ripples outward. BankPayClickListener's submitBankPayment call has to use the new static names in the same argument slots. BankVerifyCallback2's field is better called password, since that is probably what it carries. BankAccountInfoFragment has the same naming problem, so it gets the same treatment. Other references to the old static names still need a look. A test should confirm that submitBankPayment receives each verify-response value in its original position.